On the main screen's bottom bar, the "小程序订单" label can wrap onto a second line, and the centre "客流" button (tab6) can spill into the neighbouring "线索" tab. Every tab label should fit on one line and the centre button should stay inside its own slot. Otherwise the bar looks broken.

The menu test already checks that the centre tab reads "客流" and that clicking it opens Activity_PassengerFlowFollowUp. Nothing checks geometry, though. A label that wraps or a centre button that overlaps its neighbour still passes, because text and click targets don't care about layout. So the fix in the tab layout needs a test that forces a real layout pass before the existing click assertion.

I'll call App.layOut(main) so the views have measured bounds. Then I'll assert two things. First, the "小程序订单" tab, found through the existing tab helper, has a line count of exactly 1. It is probably the longest label, so if it fits, the shorter ones should too. Second, tab6's right edge is at or before the left edge of the "线索" tab. The bound is "<=" so that touching edges still pass. The exact widths depend on the layout resources, which the fix itself changes. The test pins only the observable outcome: no wrapping and no overlap.